Several layout listeners in the home screen assign a measured height to a temporary local and then copy it into a field. The extra variable adds noise and hides what each listener is for. The code should be tidied so that each listener writes straight to its field, with behaviour left exactly as it is today.

Each global-layout listener in HomeFragment follows the same pattern. One is for the head frame, one for the dealer card and one for the conf card. Each declares a local `height`, fills it from `getHeight()`, then assigns it to `flHeadHeight`, `dealHeight` or `confHeight`. The dealer listener is the noisiest. It initialises `height` to 0, sets it to 0 again when the `llDealCard` tag equals "big_screen" and to the card height otherwise, and only then copies it into `dealHeight`. I am removing the locals and assigning the fields directly, which fits the other cleanup going on alongside, such as dropping a redundant cast and initialiser elsewhere.

The values written stay identical in every branch, so this is purely a readability change. Edge cases stay as they are. `getTag()` is still dereferenced, so a layout variant without a tag on `lldeal` would still throw, and the existing comment already warns about that. The "big_screen" case still yields 0. For a test, I would pin down that after layout `dealHeight` is 0 for the big_screen tag and equals the card height otherwise, and that `flHeadHeight` and `confHeight` match their views' heights.